The ingredient list adapter stores the ingredients the user has selected in a field and constructor parameter called ingredientIDs. It is in fact a list of IngredientModel objects, not a list of IDs, and that confuses anyone who reads the selection and tap logic. Please rename it so the name says what it holds: the selected ingredients, compared by their ingredient ID. The class documentation and inline comments should follow the new name. Behaviour must not change. This belongs to a wider tidy-up of misleading names across the adapters.

Right now IngredientListAdapter takes a List<IngredientModel> named ingredientIDs and keeps it in a field of the same name. The contains helper walks that list and compares each entry's getIngredientID() with the bound model's ID. It returns the index of the match, or -1 if there is none. The click listener uses contains to decide which way to flip the tick before it calls OnSelectedChanged. The name suggests a list of ID values, so a reader might think they could pass strings, or might overlook that contains dereferences each entry's ID. The code does dereference it, and the javadoc warns that a selected entry with a null ID throws NullPointerException.

I'm doing a plain rename to selectedIngredients, applied to the field, the constructor parameter, the assignment and the loop in contains. I'm also updating the class javadoc and the comment in the click handler, since both currently refer to ingredientIDs. Another option would be to change the field to a collection of ID strings so that the name fits, but that alters the contract with callers and how the listener updates the list. That is out of scope for this clean-up. The logic stays identical, including the ID-based equality and the existing null-ID behaviour.

Constructor parameter names are not part of the call site in Java, so callers need no changes. Other adapters get the same treatment in this pass. In StepPagerAdapter recipeList becomes steps, in CalendarListAdapter comments becomes calendars and its view fields are renamed, and in MoreListAdapter tips becomes tabs. There is nothing new to unit-test. A quick check should confirm that ticks still show for selected IDs and still flip on tap, which shows the rename kept behaviour unchanged.